The multi-threaded downloader is not robust. Each worker thread opens a connection, an input stream and a RandomAccessFile but never closes them. Repeated or failed downloads can therefore leak file handles and sockets. The presizing step can also leave its file open if setting the length fails. Worse, if the server ignores the Range request and sends the whole file, every thread writes the full body starting at its own offset, which corrupts the result. Downloads should release their resources on every path. Each thread should write exactly its assigned byte range whether or not the server honours ranges.

Right now the presizing code calls raf.setLength(fileSize) and then raf.close(), so an exception from setLength skips the close. In the worker's run(), the BufferedInputStream and RandomAccessFile are local to the try block and are never closed, and conn is never disconnected. Only IOException is caught, and it is stored in exception for the coordinator to rethrow after join. The read loop copies until the stream ends. It trusts that the server honoured "bytes=startPos-endPos". If the response is a plain 200 with the full body, thread N seeks to startPos and writes the whole file from there, overrunning into other threads' ranges and past the end.

For cleanup I'm hoisting bis and raf out of the try as nulls and closing them in a finally, raf first and then bis, each in its own try so one failure doesn't skip the other. Then conn.disconnect(). Close errors are swallowed on purpose so they don't overwrite a real download exception. Presizing gets a simple try/finally. I'm not using try-with-resources because conn isn't Closeable and the stream is opened only after the request is set up.

For the range problem I check getResponseCode() against HTTP_PARTIAL. When it isn't 206, I discard startPos bytes first. skip() may return 0 without the stream having ended, so in that case I read one byte to make progress, and a -1 means the body is shorter than expected, which I treat as a truncated download. Then I cap the copy loop at endPos - startPos + 1 bytes, computed as a long, and limit each read to the smaller of the buffer size and the remaining count. The cap also protects against a 206 that returns more than asked. Tests should cover a server that ignores Range, checking that the output matches byte for byte with several threads, plus a short body that gives an IOException, and should confirm the file handles are released after both success and failure.